The tap animation on views is reached through several differently named ViewEffects helpers, such as applyClickEffect and applyPressEffect here, and other names on other screens. That makes it unclear whether they differ, and keeping them in sync is costly. Every screen, this one included, should use one helper.

On this screen, the exit dialog's relativeLayout gets ViewEffects.applyClickEffect, and iv_report gets applyPressEffect. Other activities call applyTo or applyEffect for what looks like the same touch feedback. So the ViewEffects API probably grew several entry points for one behaviour. I am folding them into a single animateView and pointing every caller at it. I am not keeping the old names as aliases, because aliases would preserve exactly the confusion I want gone. The other screens, and ViewEffects itself, have to move together or the build breaks. I still need to check that the old variants really behave the same before I drop any of them.

One edge case: the dialog's relativeLayout is animated before the existing null check, and findViewById can return null. I need to confirm that animateView tolerates null the way applyClickEffect did. A test should check that tapping iv_report and the dialog's rell still animates, and that the dialog still closes and finishes the activity.